Null-argument checks are scattered across the codebase through a project-local helper, app.ui.util.Checks. Different call sites use differently named methods on it (checkNotNullParameter, checkParameter, checkNotNull, areEqual). This covers the web view composables, saver callbacks, list renderers, model classes and a menu click handler. Having our own copy of what the Kotlin runtime already provides adds maintenance and makes the code read inconsistently next to standard Kotlin-on-JVM code. I want every null check and equality helper to go through the standard Kotlin runtime intrinsics, with the same parameter names in the failure messages, so the local helper can be retired.

Right now WebViewContent and WebViewScreen both start by passing webViewState to Checks.checkNotNullParameter under the name "state". WebViewContent also checks webNavigationState as "<set-?>" before assigning it to webScreenClient.navigator. So a null state fails before any composer group is started, and a null navigator fails before the assignment. The helper does nothing specific to this UI package. It duplicates kotlin.jvm.internal.Intrinsics, which the file already sits next to through its kotlin.jvm.functions imports. I am swapping it for Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That way the check still fails at the same point, before startRestartGroup and before the navigator assignment, and the names in any error message stay as they are.

I could have kept Checks as a thin delegate to Intrinsics and left the call sites alone. But then every reader still has to open the wrapper to learn what it does. The variant names are also already drifting: the menu click handler calls checkParameter where everyone else calls checkNotNullParameter. Pointing each call site straight at Intrinsics removes that inconsistency. In this file the job is to drop the app.ui.util.Checks import, add kotlin.jvm.internal.Intrinsics, and rewrite the three calls.

This only works if nothing in the project still references Checks. That means the saver function, the state setter lambda, the list renderers, ContentBlock and WordsByLetterContent (including their areEqual calls), and the menu click handler all move in the same change. Before deleting the helper I still need to grep for any remaining users. A test should pin down the behaviour at the boundary. Passing a null webViewState should throw before the composer is touched, and the message should still name the "state" parameter. ContentBlock equality should behave the same for equal lists, unequal lists and null contents.